WeakViewPresenter keeps its background work as a PendingTask, but the loading work it tracks now runs as Kotlin coroutines. Tearing the presenter down has to stop that coroutine work, so that loads do not keep running or call back into a cleared view.

Today WeakViewPresenter holds `job` as a PendingTask. In its teardown it clears `viewRef` if that is non-null, then cancels `job` if one is set. The loading that feeds this presenter is probably moving to coroutines in the other files, such as the MusicApi2 loader or whoever assigns `job`. If so, a PendingTask field can no longer hold the handle that has to be cancelled. Keeping a PendingTask wrapper around the coroutine would only add an extra layer, so I type the field directly as kotlinx.coroutines.Job.

From Java, `Job.cancel` takes a nullable CancellationException argument, so I call `cancel(null)` for the default cancellation cause. The null check on `job` stays, because teardown may run before any load has started. Every place that assigns `job` or reads it as a PendingTask needs a look so it hands over a Job. A test should start a load, tear the presenter down, and confirm that the Job reports cancelled and that the view gets no callback afterwards.